Across the app, every paginated list decides whether to keep "load more" enabled by comparing the returned item count against a hard-coded 20. That number is written separately in MyFragment's two video grids and in many activities. If the server's page size changes, each copy has to be found and edited by hand. We want one shared page-size value that all of them follow.

In MyFragment, two response handlers for the short video list set mCanLoading by checking whether getShortVideoList().size() is at least 20. One uses an if/else and the other assigns the boolean directly. The same `>= 20` test appears in MainFragment, MessageBoardActivity, ShopListActivity, PraiseActivity, ExceptionalActivity, FocusFansActivity, MyTeamGroupActivity, MyPowerPacksDetailActivity and FreezePointDetailActivity. The literal stands for "the page size the server returns," so a single DEFAULT_PAGE_SIZE in BranetorHttpConfig under the constants package is the right home for it. I keep the comparison as `>=` against the constant so behaviour stays identical as long as the constant is 20: a full page keeps loading on and a short page turns it off.

Other files probably still pass 20 as the requested page size in their requests. Those should use the same constant, otherwise the threshold and the request can drift apart, so they still need a look. The comments that mention 20 stay accurate for now. A test should pin that exactly DEFAULT_PAGE_SIZE items enables loading and one fewer disables it.